In the MmHaoTest test class, the progress-dialog check in startShowsInitResultAndDismissesProgress casts to ProgressDialog using its fully qualified name, while Dialog and AlertDialog are imported. Make it read like the rest of the file, with no change in what the test checks.

The test startShowsInitResultAndDismissesProgress takes the latest dialog from ShadowDialog.getLatestDialog() and casts it inline to android.app.ProgressDialog. It does this so it can call shadowOf on it and check that the message is "请稍候.....". It also checks that the dialog has been dismissed. AlertDialog and Dialog already come in through ordinary imports next to DialogInterface and Looper, so the fully qualified cast is the odd one out and makes the assertion line longer than it needs to be.

I'll add an import for android.app.ProgressDialog in the android.app group and shorten the cast to ProgressDialog. The compiled behavior is the same, and the expected toast text, message and dismissal checks stay as they are. The class probably has no other ProgressDialog or conflicting simple name, but I still need to confirm that nothing else in the class clashes before adding the import. Nothing outside this file has to change, and no new test is needed because the assertions are unchanged.